The executeSQL method in DBHelper is hard to read because its local variables have meaningless names, xxx for the result list and ahhh for each row array. Anyone maintaining the query code has to puzzle out what they hold. The names should say what they are, and the method's behaviour and results must stay exactly the same.

Right now executeSQL builds an ArrayList named xxx. It runs the raw query, and for each row of the cursor it fills a String array named ahhh with the column values, putting an empty string wherever getString returns null. It then adds a clone of that array to the list and returns the list. The logic is fine; only the names get in the way. I'll rename xxx to rows and ahhh to row, since that is exactly what they hold. Both are local to this one method, so nothing else in the class or project should need to change.

I'm deliberately leaving everything else as it is: the loop structure, the redundant clone, the double getString call, the index variable ii and the exception handling. Changing any of those would mix behaviour questions into what should be a pure rename. Existing tests of executeSQL, if any, should pass untouched. It's worth confirming that null columns still come back as empty strings and that rows keep the cursor's order.